In the code that sends a video-mode request, the 12-byte buffer is named `videoName`. The name suggests it holds a video name, but it actually carries the mode request payload. That misleads anyone reading or changing this path. The buffer should have a name that says what it holds, and behavior should not change.

When a source exists and the requested mode differs from currentVideoMode, the code allocates a 12-byte array. It wraps the array in an NArchive, writes int 0, the channel as a short, short 0 and the mode as an int, then sends it with TLV_T_VIDEOMODE_REQ. The array is called videoName, which has nothing to do with its contents. It was probably copied from some other request builder. The comment above already explains the layout, so the only thing that misleads is the variable name.

I'll rename it to videoModeRequest. That matches the TLV tag it is sent under. I'm leaving the layout, the NArchive usage and the early assignment of currentVideoMode untouched, so the bytes on the wire stay identical. The variable is local, so nothing else references it. No test is needed beyond confirming that the request is still built and sent the same way.